The VAT check DTO's serializer is hard to read and check. It imports its serialization types from a placeholder package, and several calls go through short, unclear names: an equality helper, an encoder cast with one-letter methods, a marker annotation, an empty-array constant and an unknown-index handler. Nobody can confirm from the code that the encode-defaults logic, the equality checks and the unknown-field path follow the kotlinx.serialization contract. I want this class written against the real kotlinx.serialization and Kotlin API names, in step with the sibling DTOs, with its encode and decode behaviour kept the same.

Right now VatCheckDto imports KSerializer, Serializable, SerialDescriptor, the Composite encoder and decoder, Encoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and DefaultConstructorMarker from the unnamed package. It also leans on qo4, tn5, rz5, ea1 and mg. The write method checks each of the five fields with output.e(serialDesc) or !qo4.q(field, default). It then casts output to tn5 and calls P for the string vatCode or O with BigDecimalSerializer for base, expectedVat, postedVat and gap. The equals method chains qo4.q over the same five fields. The $serializer object is annotated with ea1, typeParametersSerializers returns rz5.b0, and an element index past 4 in deserialize goes to mg.i. What each of these short names means is unclear from the call sites, and that is the whole problem.

My fix is to express the class in the library's own vocabulary. The real types come from kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The encoder calls become shouldEncodeElementDefault, encodeStringElement and encodeSerializableElement on a CompositeEncoder. The equality checks go through ObjectsUtil.areEqual, the annotation becomes @Deprecated, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the unknown-index path calls ResultsKt.throwUnknownField. The other DTOs in this package, SettledInvoiceDto and SettlementOutcomeDto, get the same treatment. Keeping the import layout and naming aligned across them matters more than any one file. Writing thin local wrappers that keep the old short names would leave the contract just as hard to check, so I am not doing that.

One spot needs real care. The current default check passes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I have to pass 0 through 4 in the order the descriptor declares vatCode, base, expectedVat, postedVat and gap. If an index is wrong, the encoder could consult the wrong element's policy. The comment above the block says the defaults compared ("" for vatCode, BigDecimal.ZERO for the four decimals) must match what the constructor fills in. I keep those literals unchanged, because an omitted field must still decode to the value it was encoded from.

A few edge cases matter. Each field is still tested on its own, so any subset of indices 1 to 4 can be skipped while later fields keep their own indices. The equality helper has to handle the values the fields can hold, and I expect areEqual to be the usual null-aware equals. BigDecimal equality there is scale-sensitive, as it probably is today. So a gap of 0.00 is not treated as the default ZERO and gets written, which I am not changing. On the decode side, the branch after throwUnknownField still returns null. That return is only reached if the call comes back, which it should not.

Not everything in the package is cleaned up by this. The mg import stays in this file because something else here probably still uses it, and I need to confirm that before touching it. qo4 stays imported in SettledInvoiceDto for now. y43 likewise remains in a sibling file, so I should check what it still backs there before assuming anything.

Tests should pin down the round trip. Encoding a VatCheckDto with every field at its default should omit all five elements under the default configuration, and decoding that back should give an equal object. With encode-defaults turned on, all five should be written. Setting a single non-default decimal, such as postedVat alone, should write only that element, under the name postedVat. Decoding input that carries an element index beyond 4 should fail instead of producing an object. Finally, equals should treat two DTOs with identical fields as equal and flag a difference in any single field.